On a phone where the "microedition.locale" system property is missing, the app fails to work out its language, and text widgets fall back to their plain text without trying localized files. The language should default to "en" instead. Also, background image loading runs through the image cache only once. Images registered after that pass are never loaded, and images that already loaded get loaded again. Any registered image should load exactly once, whenever it is registered.

Today getLanguage reads "microedition.locale" and calls indexOf on it right away, so a null property throws. I am making the default "en" when the property is null. TextWidget repeats the same parsing and relies on its catch block to swallow the exception, so it should call AppContext.getInstance().getLanguage() and get the default too. The image loader is a second problem. loadNextImage takes imageCache.keys() once and never resets it. Once that enumeration is exhausted, the method returns false forever, so any path registered afterwards keeps its placeholder. It also reloads keys that already hold an Image.

I am not adding a separate "pending" list. Instead I start a fresh enumeration whenever the old one is exhausted, and I skip keys whose value is already an Image. The loop returns false only when the current pass runs out of keys that still hold a placeholder. A failed load keeps its retry path and will be picked up on a later pass. getImage currently checks only containsKey, so it could cast a placeholder to Image. It should return null unless the stored value really is an Image.

Tests should cover these cases. A null locale gives "en". Registering a path after a full pass still gets it loaded. A second pass over already loaded images returns false without reloading them. getImage returns null for a registered path that has not loaded yet.